When a soft delete to Recently Deleted includes a system file (a system path, or anything under "cust" that is not a Samba path), that file is still queued with its volume's files and removed from the quick-access detail view. It is also reported once per volume. System files should never be queued or removed from the view. Each one should be reported and recorded only once, so logs and the system-file list stay accurate.

Inside the per-volume loop, every file whose normalized path starts with volumePath goes into volumeList. If the fragment is a QuickAccessDetailFragment, it also gets onFileRemoved, and this happens before anything checks whether the file is a system file. The system check itself runs on every pass of the outer loop, so each system file is sent to DebugLog.report with code "10003" and added to systemFiles once per volume. The old comment accepts the duplicates because run only checks whether the list is empty. The real fault is that a system file under a volume path is still queued and removed from the UI.

I'll fold the Samba exclusion into isSystem itself, so one flag means "system file". Reporting and adding to systemFiles happen only when i == 0, which limits it to one report per file. The volume queueing then also requires !isSystem. Gating on i == 0 is simpler than deduplicating systemFiles, and it also removes the repeated log entries.

A test should cover a system file under a volume path, checking it is never in volumeList and gets no onFileRemoved. It should check that file is reported and recorded in systemFiles exactly once across several volumes. It should also check that a Samba path starting with "cust" is still treated as an ordinary file.